The live room presenter pushes incoming room IM messages straight onto the chat session through its own set of update methods, such as voice count, topic, mic state, room heat, ranking, live state and clearing head decorations. That ties the presenter to one object's method names and leaves no single, named description of what a room message can change on the anchor header views. I want these updates routed through one clearly defined set of header-view callbacks, so any view can receive them and each message's on-screen effect stays the same as today.

Today the presenter's message switch calls chatSession methods that are named after the data they carry: updateVoiceNumber for 102, updateTopic for 107, updateMicState for 119, updateRoomHot for 104, updateRankList and updateDecibelAmounts for 103, updateLiveState for 109, and clearHeadStyle for 221. The follow-success callback also calls onAnchorFollowed. I'm moving all of these onto the RoomMessageCallback interface, which describes what the header views do: show, set or notify. Whatever chatSession is, it has to implement that interface, and its declared type probably needs to change too, in code I still have to look at.

Most of the renames are one-to-one, but two need care. For mic state, the old call passed whether an anchor is speaking, and the new setSilent means the opposite. So "0" (nobody on the mic) must become setSilent(true), and "1" must become setSilent(false). Getting this backwards would quietly flip the speaking indicator. For stopping the live, updateLiveState(false) becomes setVisible(false). I'm keeping the local currentLiveInfo.liveState = 0 and the reset of UserInfoHolder.nobleName exactly where they are. The topic goes through showMessage and the ranking's decibelAmounts string goes through showTip. The payloads don't change: the beans are passed through as they are, and decibelAmounts is already a String on MessageRankListBean.

Renaming is better than adding adapter methods on the session that forward to the old names. Adapters would keep two vocabularies alive, and the interface would not be the single place where a reader learns what a message does. The interface also declares updateTime and updateRoomBackground. Other cases in this switch, or other callers, probably use the old names for those too and still need a look. So do the implementers of the old methods, which have to compile against the new signatures.

Behavior I'm leaving as it is: the follow path still assumes chatSession is set, with no null check. A micState other than "0" or "1" still produces no call, and a null micState still throws. The 103 case still sets nobleName from the first headMap entry's customerId before it updates the views. A test should pin the mic mapping in both directions and check that 109 results in setVisible(false). It should also check that 103 calls both showRankList and showTip with the bean's decibelAmounts, and that 221 calls showClearHeadStyle before the own-frame handling runs.